The city view model can't yet give the city screens what they need. The province picker has no way to ask for the cities of one named province. The letter-indexed city list has no way to get every city with its index letter. The city search box has no way to get the cities whose name contains what the user typed. Each of these should answer through a callback, with null when the request fails. The existing "all city" labels also need to keep resolving through the application context after the way that context is reached changes.

Today CityViewModell builds its province and city tree in loadCities from goRepository.getCity. It adds synthetic "all" entries whose labels come from DratetiaApplication.instance.getContext()?.getString(...). In those labels a null province name is formatted as empty. That is the only city data the class offers. Callers cannot ask for one province's cities directly, and the class has no grouped-by-letter list and no search. The three label lookups reach the context through instance. I am switching them to call DratetiaApplication.getContext() directly, which probably matches how the application class now exposes it. I still need to confirm that accessor exists in that form before relying on it.

For a province's cities I will not add a new endpoint. The tree loadCities reads already holds this data, so fetchCities calls goRepository.getCity(null, ...) and picks the first province whose name equals the argument. It hands back that province's subList. The entries come back as they are, with none of the synthetic "all" rows that loadCities inserts. A province missing from the answer gives null, and a failed request or a failed result also gives null. The match is exact string equality, so spelling and case must line up with what the server returns.

The letter index list works differently. Its data comes from a separate source: a new CityRepository whose getCityList returns groups of MapCityBean. Each group has a title and a list of cities. The index list wants flat CityBean rows, so I flatten the groups in order. For each city I set brandName to the city name, brandLetter to the group's title and code to its id. A group whose cities are null contributes nothing, thanks to orEmpty, rather than failing. I keep the repository lazy, like goRepository, so it is only built when a screen uses it.

For search I reuse getCityList and filter on brandName containing the keyword. Rows with a null name drop out. The match is case-sensitive, since contains is called with no ignoreCase. Each search refetches the full list. That keeps the view model free of cached state, at the cost of one request per query. If search is called on every keystroke that may be worth revisiting later. Both getCityList and searchCity take a Context that they do not use. I keep it in the signatures because the calling screens probably pass one. I still need to check that against the callers before settling it.

None of these reads toasts or touches loading state. They answer only through the callback, with null on onFailure and onRequestFailure alike. This is the same quiet style as the background reads in other view models. The new imports cover Context, MapCityBean, CityBean and CityRepository. I also need to make sure the CityBean constructor accepts brandName, brandLetter and code as named arguments, and that MapCityBean's city entries expose name and id.

A test should pin down several things. First, fetchCities returns exactly the subList of the province named, and null for an unknown name or any failure. Second, getCityList keeps group order and then city order within each group, gives every row its group's title as brandLetter, and tolerates a group with null cities. Third, searchCity keeps only rows whose name contains the keyword and passes null through when the list request fails. Finally, the "all" labels in loadCities still read correctly through the new context accessor.